EnergyStateFactory, the lazy provider for LotteryConfig, extends and implements types whose package and class names are unclear (Oo00oOo_2 and ooO0OOoo). Nobody can tell what it depends on. It should clearly be a Kotlin no-argument function, the same as the project's other factory singletons.

EnergyStateFactory is a singleton, exposed as INSTANCE, that supplies a LotteryConfig. It extends Oo00oOo_2 and implements ooO0OOoo, both from packages with unclear names. The same pair appears in RandomSupplier, RegistryFactory, PageConfigFactory and the phrase factories, and all of them are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That tells me Oo00oOo_2 is the lambda base class and ooO0OOoo is the zero-argument function interface. This class should follow the same convention, so any caller passing it where a Function0 is expected keeps working.

The change only touches the imports and the class header. The generic argument stays LotteryConfig, and INSTANCE and the constructor stay as they are. I still need to check that the body's constructor call and its invoke override match Lambda's arity constructor and Function0's invoke signature. I also need to check that nothing still refers to the old types. A test should confirm that EnergyStateFactory.INSTANCE is a Function0 and that calling invoke returns a LotteryConfig.